When a refresh of the registered bank list comes back empty, the list on screen does not reliably clear. Old entries can stay visible behind the empty-state tip. An empty result should redraw the list as empty on every load, not only on the first one.

In the empty-result branch, the fragment always calls mAdapter.submitList(dataList) and then shows binding.emptyTip. The comment just above explains the problem: dataList is mutated in place, and only notifyDataSetChanged makes the adapter redraw it. On a later load the adapter already holds that same list instance, so handing it back through submitList probably gets treated as no change. The rows that were just cleared from dataList then keep showing. The first time through, the adapter has no list yet, so submitList is still the right way to attach it.

So I split on isFirst. On the first load I keep submitList(dataList), and on later loads I call notifyDataSetChanged. The other way to fix this would be to submit a fresh copy of the list each time. I'm not doing that, because it goes against the in-place approach the comment describes and that the non-empty branch probably relies on too. The emptyTip visibility handling stays as it is. A test should load a non-empty result, then an empty refresh, and check that the adapter shows zero items with the empty tip visible.